Frame content classes still set `title` and call `ToastUtil2.show`. The shared base class and toast helper now use `titleText` and `ToastUtil.showToast`. The invite-friend list frame needs updating so it compiles against them and keeps its title bar text and selection-limit toast.

InviteFriendListFrame extends NdFrameInnerContent. In its title bar setup it assigns the invite-friend title string to the inherited `title` field. In onItemClick it shows the `nd_invite_friend_limit` toast through `ToastUtil2.show` when the tapped friend is not enabled, not selected, and `isSelectionFull()` is true. Sibling frames are moving to a `titleText` field and to `ToastUtil.showToast` / `ToastUtil.showErrorCode` together. So this class probably no longer compiles against the reworked base class and helper, or it drifts from the others.

The fix here is to rename the field assignment to `titleText` and swap the toast call for `ToastUtil.showToast` with the same context and resource id. The selection condition and the toggle branch stay as they are. I don't need the `createContentView`/`initContentView` or `addCallback` renames unless this class uses the old names somewhere else, and I should check for that. A test should confirm that the title bar shows the invite title and that tapping a disabled, unselected friend when the selection is full still raises the limit toast.